The Plus screen's list is bare. It opens straight on the Plus card, with no screen header above it, and nothing tells the user what Plus actually gives them. The restore-purchase control is a loose text button that doesn't match how the same action looks elsewhere in the app. I'd like the list to start with the screen's header, then the Plus card, then a benefits card listing what Plus includes, such as "تمرین‌ها و آزمون‌های کامل". For non-subscribers, restore should be presented the same way as in the rest of the app. The buying flow and the billing message should keep working as they do now.

Right now subscriptionItems adds only the PlusCardContent item at the top. While the user isn't active, it then adds a placeholder when billing.plans is empty, one Card per plan keyed on basePlanId, and an item holding a TextButton. That button calls r.ensureNotBlocked() and then r.billingManager.queryPurchases(false). Last comes billing.message in the error colour. There is no header and no benefits section, and restore is a bare TextButton.

Other screens already have shared content for a screen header and a benefits card, and there is shared section-header content that carries the restore action. I'd rather emit those into the LazyListScope through the same shared lambda specs than hand-build new Cards and Texts here. Writing them inline would let the wording and layout drift from the other screens. I place the header before the Plus card and the benefits card right after it. Both sit outside the `if (!active)` block, so active subscribers see them too. Restore moves into the shared section-header item, and TextButton is no longer needed here. It needs a look that this item still goes through ensureNotBlocked before querying purchases, the way the current button does. The plans' key moves to a shared key lambda cast to a selector on BillingPlanUi. I expect it still keys by basePlanId, but the mapping behind it is unclear and I should check that. That cast also needs an unchecked-cast suppression, and the KDoc should list the new items in order.

Edge cases stay as they are. Active users still get no plans and no restore. An empty plan list still shows its placeholder. The message still shows whenever it isn't null, whether or not the user is active.

The list is now longer, so in PlusScreenTest the lower items may not be composed yet. Plain performScrollTo on them is fragile. The test should find the scrollable node with hasScrollToNodeAction and use performScrollToNode to reach the Bazaar connection-failure text and then "بازیابی خرید" before clicking it. It should also check that the benefits text "تمرین‌ها و آزمون‌های کامل" exists. After the restore click it should still find no VIP access until the server marks the user paid.